The notes screens still build their layouts against a local `ui` modifier package (`ui.Modifier`, `ui.ModifierCompanion`, `ui.ModifierSupport`, `ui.ComposedModifierKt`) rather than the standard Compose modifier API. That leaves two parallel modifier types in the code. The notes UI, including the upload status slot, should use Compose's own `Modifier` and its companion directly. Every modifier should behave exactly as it does today.

In UploadStatusContent, kind 0 reads the meeting status. For anything other than `failed`, it builds from `ModifierCompanion.INSTANCE` and chooses between determinate and indeterminate progress. The other kind pads `ModifierCompanion.INSTANCE` by 8 before the save button. Both come from the local `ui` package, so the values passed into the `b_2` layout helpers are probably typed against that wrapper rather than `androidx.compose.ui.Modifier`. The sibling notes files are moving at the same time: EmptyStateContent, ContentSlotLambda, RecordingListContent and InfoCardLambda. Whichever file is left on the old import keeps the two worlds tangled, so they all need to move together.

The change here is small. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` where `ModifierCompanion.INSTANCE` was, and drop the two `ui` imports. This file never materializes a modifier, so it needs no `ComposedModifierKt`. ContentSlotLambda and InfoCardLambda do need it in place of `ModifierSupport.materialize`. I am keeping the local variable name `modifierCompanion` to keep the edit mechanical. The failed-status branch, the progress conditions and the replace-group key stay as they are.

I still need to check that `b_2.f` and the progress composables accept the Compose `Modifier`. A compile of the module is the real check. A UI test should pin down that there is no indicator for failed meetings and that the button keeps its 8-unit padding.